The camera permission test and the statistic upload test each sign a user in by copying the whole SMS login sequence inline: captcha, code request, wait, then login. This repeats what other tests already need. The copies should go, so that every test signs in the same shared way and any change to the login flow lands in one place.

Right now `askForCamera` builds its own `LoginViewModel`. It asks `AppHarness.server` for a captcha and calls `requestSmsCode`. It idles until `smsCodeId` is set, logs in with the last SMS code the server issued, and then idles until `UserCenter.isLoggedIn`. `StatisticUploadTest` repeats the same six lines word for word. Any change to the login contract, such as the captcha shape or the third `login` argument, has to be fixed in each copy. There is already a `MoneySteps` helper in the uservip module, and it probably exists for exactly this flow. I'll call `MoneySteps.login(phone)` in both tests and drop the `LoginViewModel` import.

The one real difference is the wait. The inline code asserted on the result of `idleUntil`. Now I assert `UserCenter.isLoggedIn` straight away. That is only correct if `MoneySteps.login` does not return until the login has finished, so I still need to check that in the helper. If it does, the rest of the test is untouched: launching `MjAspireTabPageActivity`, clicking the Mine tab, and the later use of `UserCenter.accessToken`. Each test should still show that the user is logged in before it goes on.